The test helper that drives a mail sync is reached through Screens, the screen helper class, even though syncing has nothing to do with screens. Tests that sync an account, such as the profile picture and widget configuration tests, should reach sync through a home of its own. That makes test setup easier to read and find, and keeps the screen helpers focused on screens.

Right now ProfilePictureTest calls Screens.sync(app, alice, 0, null) twice. The first call fetches profile data, as happens at sign-in. The second runs after the image picker result is handed to MainActivity, so that the avatar reaches the stub MailServer. WidgetConfigurationTest calls Screens.sync(app, alice, 8, null) before it creates a widget. The sync logic sits among screen helpers, and that is the mismatch I want to fix. I am keeping the signature and arguments exactly as they are and only moving the entry point into a sync-specific helper in lv.inbox.testing. This way the calls keep their meaning, and the tests change only in their import and qualifier.

The Screens import stays in both tests for now. Other uses of Screens in these files probably still exist, and I need to check that before dropping it. I also need to search the rest of the test sources for remaining Screens.sync callers and move them too. Whether Screens keeps a forwarding method is also still open. No new test is needed. Both tests' existing assertions, the uploaded avatar not being null and the widget showing its folder, should pass unchanged with the relocated helper.